In the address picker screen, the code that builds list rows and the code that sends back the chosen address both use a one-letter variable for each address. This makes them harder to read and review. Give the variable a descriptive name so the code is clearer. What the screen shows and sends must not change.

Right now onRequestResult loops over the ExpressAddrsRes list using a variable named `a`. It builds each row from name, mobile, areaName and address. The pick method also takes an ExpressAddrsRes called `a` and copies its id, patId, name, mobile, areaCode, areaName and address into a DrugAddressEvent, which it posts on EventBus. The single-letter name says nothing about what the value is, and a reader has to scroll back to the type to work it out. This is a purely local rename in both places, so no caller or signature changes.

I am renaming it to `address`. I considered `item` or `addr`, but neither reads better. One thing to watch is that `address` also matches the field name, so expressions such as `address.address` read a little oddly. They are still correct, though, because the left side is the local variable and the right side is the field. Nothing outside this file refers to the parameter name. Behaviour stays the same: the row text format and every event field are unchanged. That means no new test is needed beyond confirming it compiles and the picker still works.